DesiredWorkStyleScreenUiState, like many sibling classes, routes its argument null checks and its equality test through a helper called mf.b_2, whose single-letter methods Z and z say nothing about what they do. Readers have to hunt down the helper to learn that one rejects nulls and the other compares values. The calls should go to the standard Kotlin runtime checks that every Kotlin-aware developer recognises, with unchanged behaviour. That makes these state classes readable and consistent with the other classes receiving the same treatment.

Right now the constructor of DesiredWorkStyleScreenUiState calls mf.b_2.Z on workStyleGroupList and selectingWorkStyleList, passing each parameter's name as a string. The copy-style static method repeats those checks on list and list2 before it builds a new instance. equals compares workStyleGroups and selectingWorkStyles through mf.b_2.z. From the way they are used, Z is probably the not-null parameter check and z a null-tolerant equality test. The names are unclear, though, so I want to confirm both against the helper before I swap anything.

I'd rather call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, than rename or wrap mf.b_2. A wrapper would still send readers elsewhere to find out what it does. Intrinsics is what Kotlin-facing code already expects, and the same substitution is going into other classes such as UsableAppleAction, ContentsRecommendUiState and JobDetailAction, so this file should follow suit. The parameter-name strings have to stay exactly as they are, including "workStyleGroupList" and "selectingWorkStyleList" inside the copy method even though its locals are list and list2. Those strings end up in the exception message callers see. I need to add the import, and I should check that the Kotlin stdlib is on this module's compile classpath. Once every file has moved over, whether mf.b_2 still has any users is worth a look.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal, matching what z did, even though the constructor checks mean these fields should never be null. A test should pin down that passing null for either constructor argument, or to the copy method, throws and names the offending parameter. It should also check that equals is true for two states built from equal lists and false when either list differs.